The onboarding slides test walks to the last slide but never checks the page indicator. A regression where the dots don't render, or the current slide's dot looks the same as the others, would go unnoticed. The test should confirm that the dot for the shown slide is drawn and stands out.

The test in OnboardSlidesTest calls onArrowNextClicked and AppDriver.settle in a loop until it reaches the last slide. It then looks through the child fragments for OnboardSlide5. Nothing in it touches slides.pageIndicator, so the indicator can break without any test failing. I want to reach slides.pageIndicator.indicator.container and treat it as a ViewGroup holding one ImageView dot per slide. After the loop the fifth slide is showing, so the dot at index 4 is the active one and index 0 is an inactive one for comparison.

I check two things. First, the active dot's drawable is non-null and has an intrinsic width above zero, which catches a dot that exists but draws nothing. Second, the fill colours of the first and shown dots, as GradientDrawables, differ. I compare getColor().getDefaultColor() because the highlight is probably just a colour change. That assumes the indicator builds its dots as GradientDrawable shapes, which still needs a look, since otherwise the casts throw.